The Room DAO for transaction pages calls the database, adapters, statements and cursor helpers through one-letter methods such as `a()`, `g()`, `j()`, `h()`, `c()`, `b()` and `k()`. That makes the transaction, binding and query flow very hard to read or check. The comments even have to explain what `j()` and `h()` mean. The sibling DAOs for balances, user profiles and calendar events have the same problem. I want this DAO to use the descriptive Room names while behaving exactly as it does now, so future schema or query changes can be reviewed with confidence.

Right now every method in `TransactionDaoImpl` talks to Room through names that carry no meaning. Take the writes. `insertTransaction` and `updateTransaction` call `database.g()`, then either `insertAdapter.a(t)` or `updateAdapter.handle(t)`, then `database.j()`, with `database.h()` in `finally`. `clearTransactions` takes a statement with `clearStatement.c()`, runs it with `stmt.a()`, and releases it after `h()`. The anonymous adapters and the shared statement override `a()` to supply their SQL. The single-row read resolves columns with `CursorUtil.b` and frees its query with `_statement.a()`. The live query gets its tracker through `database.k()`.

The behaviour is fine. The trouble is that `a()` means four different things in this one file: the SQL supplier, the insert, the statement execution and the query release. A reader can only tell them apart from the receiver's type. The existing comments already work around this by translating `j()` and `h()` in prose.

The fix is to use the names Room documents for each of these operations. Those are `createQuery`, `insert`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `executeUpdateDelete`, `getColumnIndexOrThrow`, `release` and `getInvalidationTracker`. I could leave the calls alone and write more comments, but the comments are the symptom. A comment that says "`j()` marks success" drifts silently, while a method name is checked by the compiler. So I also rewrite the two transaction comments to use the new names rather than keeping the letters.

The key rule is that nothing changes in ordering or control flow. Each write still begins the transaction before `try`, marks success only after the write returns without throwing, and ends the transaction in `finally`. In `clearTransactions`, the statement is still acquired before `try` and released after `endTransaction`, so it is returned on both the success and the failure path. The update still drops the row count from `handle`, so an update that matches nothing still finishes quietly. The SQL strings stay untouched, including `OR REPLACE`, `UPDATE OR ABORT` keyed on `userUniqueNumber`, and the unconditional `DELETE FROM transactions`. The live query still lists only `transactions` as its invalidation table. It still opens a fresh cursor on each `call()` and frees the shared statement only in `finalize`. Because every name must resolve against real Room types, any mismatch between a renamed call and the type it belongs to probably fails at compile time rather than at runtime. That is the main safety net for this kind of change.

The same renaming has to reach the other DAOs, or the project ends up half converted. In `BalanceDaoImpl` and `EventSimpleDataDaoImpl` the same methods change. In `UserProfileDao` the field and constructor types themselves are spelled as one-letter classes (`androidx.room.j`, `c_2`, `o`). That file also needs its `bind` override and the `bindLong`/`bindNull`/`bindString` calls named properly. Any other generated-style DAO in the project probably needs the same pass, and I should search for leftover one-letter calls on Room types once I am done.

A test should pin down behaviour, not names. Against an in-memory database, I would check the following:
- Inserting a page and reading it back returns every field.
- Inserting again with the same `userUniqueNumber` replaces the row.
- Updating a page that does not exist neither throws nor creates a row.
- Clearing removes pages for every user.
- An insert that throws leaves no partial row behind.
- The live query emits again after an insert into `transactions`.

Running the same checks for balances and user profiles would confirm the sibling DAOs still behave the same after their renaming.